The tafsir book MIDlets have three problems. When the host pauses and restarts the app, for example on iconify and restore, it rebuilds its screens and the user loses their place. Pressing Go with an empty verse box crashes instead of reporting the verse as out of range. Deleting a note never shows its "تم الحذف" confirmation. All three should behave properly, and the tests should cover them.

Today startApp always calls startListNotes, startMain and startMenu. That happens on a resume after pauseApp too, so the screens are rebuilt or appended to a second time, and the user's current screen is replaced. I'll make startApp build the screens only when lstStart is still empty. That tells a first start apart from a resume without adding a new flag. In the goto handler, Integer.valueOf throws NumberFormatException on an empty box, and nothing catches it. I'll catch it and set the index to -1 so it fails the existing range check and shows "رقم الاية خارج النطاق". In the delete handler, showMessage runs before listNotes. The alert then probably returns to the previous screen and is at once replaced by the list, so the confirmation is lost. Calling listNotes first should fix it. Both copies of Book need the same fixes.

In the tests, startShowsTheMainMenu should call pauseApp then startApp through MIDletBridge before it checks the menu. The goto test should type an empty string and expect the out-of-range alert. The delete test should assert the "تم الحذف" alert, dismiss it, and then check the notes list, instead of polling with sleeps.